In PaymentTest, the wait for the payment screen to settle is written out twice. It lives once inside the payController helper and again, word for word, in the test that opens the pay screen from the call screen. If the expected discounted price or the driver check changes, both copies have to be edited by hand and could drift apart. There should be a single place that defines "the coupon is applied and the driver is known."

Right now payController builds ZhifuDaijiaActivity with the orderId extra. Inside its also block it idles until real_price_text reads "71.1" and daijia_text is non-empty, and a comment explains that the first usable coupon (9折, at most 20) is applied at once. The test that taps zhifu_text on the call screen builds the pay activity from shadowOf(host).nextStartedActivity instead, so it cannot go through payController. It repeats the same idleUntil condition inline, right after pausing and stopping the call controller. The cause of the duplication is that payController only helps when the test controls the Intent.

I'll pull the condition into a private helper, awaitCouponAndOrder, that takes an Activity and moves the comment into its KDoc. payController's also block will call it with it.get(), and the call-screen test will call it with pay. Putting the wait into payScreen wouldn't help the intent-driven path, and making payController accept an Intent would tie the wait to how the activity is built rather than to its state. Behaviour has to stay identical: the same "71.1" and non-empty driver condition, run at the same points. The later assertions on "79元" and "王师傅" are unchanged, and Activity may need importing if the file doesn't already import it.